The mall order API classes declare their signatures with the cryptic names `p` and `f0`, taken from `i.a.a.b` and `l`. They should read as RxJava 3 `Observable` and OkHttp `RequestBody`, so the code is readable and type-checks against the real libraries.

MyMallApi implements MallOrderRequestApi. Its methods loadMallOrderList and confirmMallOrder return `p<BaseResponseBean<...>>` and take an `f0` body. Both forward straight to ApiManager's service calls, getMallOrderList and updateMallOrder. Where the single-letter types come from is unclear. Going by how they are used, `p` is an Rx stream type and `f0` is an OkHttp request body. That makes io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody the readable equivalents. ShopApiImpl already imports okhttp3.RequestBody, which supports that reading.

This can't be done in one file alone. The interface MallOrderRequestApi has to switch to the same types at the same time, or the @Override methods won't match. The same goes for the sibling contracts and their implementations: MallOrderApi, MallProductApi, ShopApi, the agriculture APIs, and MyMallOrderListApi. Doc comments that mention `f0` should name RequestBody instead. I also need to check that the ApiService methods return Observable, so the forwarded results type-check. The method bodies don't change. A compile check should confirm that every implementation still overrides its interface and that callers subscribing to these Observables still compile.